In both the health and fire insurance quotation flows, a second postal address can still be saved after postal delivery has been switched off. This happens when the user ticks postal delivery, chooses "another address" and then unticks postal delivery before saving. The mailing-address flag and the second address entry should stay empty in that case. Otherwise the quotation carries a delivery address the user has turned off.

When the address page saves, it chooses the second address by looking at visibility. Right now the check reads only addrSecondContent. If that form is visible, the flag becomes "N" and index 1 of the address list takes the second form's fields. Selecting radio_another_addr makes addrSecondContent visible. Unticking chk_postal probably hides only the enclosing addrSecond block, so the inner form is still marked visible and the old check still picks "N". I plan to require both addrSecond and addrSecondContent to be visible before taking the "N" branch, and to make the same change in the HI and FR fragments. I prefer this to resetting the radio group or the inner visibility when postal is unticked, because those listeners stay as they are. The existing branch that clears to null then handles the off case, and I update the comments to match.

I add a test to each flow. It ticks postal, picks another address, unticks postal and saves. It then asserts that the page finishes, that getCusCurrentaddrFlag is null, and that the addrNumber at index 1 is null.